The speaker filter toggle in the dashboard category screen passes bare numbers (1 and 0) to ExpandCollapseAnimation to choose between collapsing and expanding. A reader cannot tell which number means which without opening the animation class. The call sites should state the direction by name, so the toggle is easy to read and harder to get backwards.

animateViewHideShow first clears any running animation on the view. If the row is visible, it starts an ExpandCollapseAnimation with mode 1, flips the arrow to point down and stores 1 in both "speaker_filter" and "speaker_filter_open_state". Otherwise it uses mode 0, flips the arrow to point up and stores -1. The mode ints and the stored setting values use different schemes, and that makes it easy to swap them. I want named COLLAPSE and EXPAND constants on ExpandCollapseAnimation itself, so the meaning lives with the class that reads it. I will also reword the Javadoc to use those names.

The constants must keep the values 1 and 0, because the animation's behaviour must not change. An enum would be cleaner, but it means changing the constructor signature and every caller, which is more than I need here. I leave the stored setting values (1 and -1) alone, because stored preferences probably depend on them. Other callers of ExpandCollapseAnimation probably still pass raw ints and are worth a look. A simple check: toggling still collapses a visible row and expands a hidden one.